When a personal merchant leaves the mini flow's base info step while the SMS resend countdown is still running, the countdown keeps going. Its ticks can reach a fragment that has already left a destroyed activity, which risks crashes or stale UI updates. The countdown should stop when the screen goes away, so that no tick arrives after the activity is finished and destroyed. The existing base info test should also cover this: the user backs out mid-countdown and nothing fires afterwards.

The base info fragment drives the resend countdown with `mTimer` and `timeHandler`. Its `onBackPressed` finishes the whole activity. Nothing in the fragment's teardown cancels the timer or clears the handler, so pending ticks can still run against a fragment whose activity is gone. The fix belongs in the fragment's own lifecycle. I'll override `onDestroy` to cancel `mTimer`, call `removeCallbacksAndMessages(null)` on `timeHandler`, and then call super. I'm choosing this over cancelling from `onBackPressed` because back is only one way out, while destroy covers every exit path.

The test side needs real lifecycle control. Today `openMini` gets the activity through `follow(type)`, which only returns an `Activity`. With that there is no way to drive pause, stop and destroy. Instead I'll take the next started intent via `shadowOf(type).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(MiniSizeAddActivity.class, ...).setup()`. I'll keep the resulting `ActivityController` in a static field so the test can tear the screen down later. `openMini` still idles and returns the activity, so other tests that use it keep their current behaviour. The static field is a little crude, but every test reassigns it through `openMini`.

In `baseInfoWithAVerifiedPhoneLeadsToTheAptitudeStep`, after the existing map assertions, the test presses back twice and asserts `isFinishing()`. It then runs pause, stop and destroy on the controller, sleeps for 1500 ms so a real-time timer would have had the chance to tick, and idles the main looper. If a tick still reaches the dead fragment, that idle should surface the failure. The `Thread.sleep` means the method now has to declare `InterruptedException`.